Tests that call asynchronous SDK methods each hand-roll the same wait: a CountDownLatch, an AtomicReference or array to hold the result, a lambda that stores it and counts down, then an await. This is noisy and repeated across test classes. Tests should get a callback's result in one readable expression.

In AchievementsPanelTest, the unlock of "first-win" builds an AtomicReference and a CountDownLatch, passes a lambda that sets the reference and counts down, calls SignedInSdk.await, and then reads the reference. AchievementsTest, ProfilesTest and SignOutTest repeat the same pattern. CloudSaveTest already has its own private call helper taking a lambda that receives a consumer. The cleanest fix is to move that helper into SignedInSdk as a shared static generic call. Each test then becomes SignedInSdk.call(cb -> ...unlockAchievement("first-win", cb::accept)), and the latch and reference imports go away.

The helper probably builds on the existing await so timeouts behave the same as before. Where the result type cannot be inferred inside a chained getStatus(), I give an explicit type witness, SignedInSdk.<Achievements.UnlockAchievementResult>call. I also need to check that CloudSaveTest drops its private copy and uses the shared one. This is a test-only refactor, so the same assertion on Status.OK must still pass.